Our Robolectric UI tests locate Compose nodes by probing a fixed range of virtual ids starting at 0. Compose hands out node ids from one counter for the whole run, so a screen opened after earlier screens or tests can have ids outside that range. Text lookups, taps and scrolling then fail, depending on test order. Tests should find every node of the current screen, whatever ids it has. Where a text appears twice, they should pick the topmost copy.

Today the test helpers, node, the smallest-clickable-node finder and scrollForward, loop over ids 0 to 2000, or 0 to 3000 in one finder. Each id goes to createAccessibilityNodeInfo. That assumes ids stay small. Compose probably numbers semantics nodes from a counter that keeps growing across the run, so a later screen falls outside the window. Raising the bound would only push the failure further out and make every lookup slower. The better way is to ask the provider for its tree. I'll add a shared helper in AppLauncher, nodeIds. It starts from HOST_VIEW_ID and walks breadth-first over getChildId. getVirtualDescendantId turns each child's packed id back into a virtual id, and the helper collects every child the provider actually returns. The root itself is not collected, because it stands for the host view. A null root gives an empty list, and null children are skipped.

Walk order matters. While a screen transition runs, two copies of a label can be present at once. The node helpers should therefore keep the last match, which is the one drawn on top as the incoming screen, not the first. One test also needs to wait for the compose view before it reads its provider. That test pauses ShadowChoreographer, and this is a static, so its stop() should unpause it. Other tests would otherwise wait on frames that never come. Tests should pass when run in any order, including after screens that have used up many ids.